The save-sheet test for the edit/filter screen is tied to plumbing rather than to what the user gets. It only passes if saving goes through a content-resolver insert with predictable database ids, with an output stream pre-registered for each id. It also taps whole filter rows, which may not be where a filter's click is handled. I want the test to check the real result: the image file at the path handed to the saved-preview screen, as real JPEG and PNG bytes at the expected sizes. That way it survives changes to how saving is wired internally.

Right now `save(Dialog, option, format, id)` builds a `ByteArrayOutputStream` and registers it with the shadow content resolver under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/" + id`. The test primes that with `setNextDatabaseIdForInserts(1)` and passes ids 1 and 2 for the JPEG and PNG saves. It asserts that the started `SavedPreviewActivity` gets an `imgPath` containing `Pictures/<title>/pid`, then decodes the captured bytes. So the test knows how many inserts happen and in what order, even though the only thing the user sees is the path in the intent.

The intent already tells me where the image lives. Other tests, such as `savePhoto` in the saved-preview tests, treat `Pictures/<title>/pid<time>.png` as a real file on disk, so I read the bytes from `imgPath` with `Files.readAllBytes`. This removes the id bookkeeping: no `id` parameter, no `setNextDatabaseIdForInserts`, and no `Uri`, `MediaStore` or `ByteArrayOutputStream` imports. `save` now declares `throws Exception` for the file read. I still need to confirm that under Robolectric the save code really writes a file at that path and does not only stream into a resolver URI. If it only streams, reading the path fails, and that would be a real finding rather than a test bug.

The `tap` helper clicks `itemView` of the row. The filter rows may take clicks on their `filter_image` swatch rather than on the row itself. So I look up `R.id.filter_image` in the row and click it if it exists, and fall back to the row when it doesn't. That keeps the helper working for lists whose rows have no swatch.

One edge case is the file name. It is time-based, so two saves in quick succession could resolve to the same path. That doesn't break the assertions, because each `save` reads its file before the next sheet opens. The JPEG bytes are read and checked before the PNG save runs.

The test should still pin down the following. The JPEG save from the border tab has `0xD8` as its second byte and decodes to the reduced `sourceBitmap` width. The PNG save from the background tab has `'P'` as its second byte and decodes to the full `previewBitmap` width. The size labels in the sheet still read as before. The path assertion stays, and it now also serves as the file we read, so a wrong location fails loudly instead of passing on captured stream bytes.